The check-in screen currently sends the user straight to the pay page when they close it or when its countdown runs out. That skips the loading step, which plays the video and fetches the withdraw config. Closing and timing out should both land on the check-in loading screen instead. The action image should keep returning a result without opening any page.

Today `openResultPage` builds an intent for `ChargePayActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts it and finishes. Both the close button and the `CountDownTimer` reach it. The `finishing` flag stops a second start when both fire. The action image calls `finishWithResult` and never reaches this method. The problem is only where the intent points, so I retarget it to `ChargeCheckinLoadingActivity`. That screen already requests the video. On success it loads the app config and goes on to pay, and on failure it finishes.

I keep the guard, the flag and the `finish()` call as they are. I also update the two comments that still name `ChargePayActivity`, in `initListeners` and on `openResultPage`. `ChargeCheckinLoadingActivity` probably needs to be registered in the manifest, and I should check that. A test should confirm three things. Close and timer expiry each start exactly one `ChargeCheckinLoadingActivity`, including when both fire. `ChargePayActivity` is no longer started from here. The action image still returns `RESULT_OK` without launching an activity.